A project node's logical component can become null when a caller clears it by passing null, even though comparisons treat null as empty. Separately, deleting project web links fails with an error when a 'P' documentation entry has no URL. Both should behave gracefully.

The setter for the logical component already normalizes null to "" when comparing with m_sLogicalComponent, but it then assigns the raw argument. So passing null while the field holds a non-empty value stores null. The next call then runs this.m_sLogicalComponent.equals(...) on a null field and throws, and any getter consumer probably gets null as well. The fix is to store the same normalized value used in the comparison, so the field is always non-null. The check stays the same, so passing null while the field is "" still does not call makeDirty.

In the web-link deletion loop, a documentation entry with method doc type 'P' and a null URL makes doc.getURL().startsWith(sWebLinkGUID) throw. I add a null guard before the startsWith call, so such entries are skipped rather than deleted. Tests should pin down three things. Setting null and then setting another value does not throw. Clearing to null makes the node dirty and reads back as "". Deleting web links with a 'P' entry that has a null URL completes and leaves that entry alone.